The floating window rotates through the watch-list quotes, but it shows only a stock's name and price, with no sign of which way the stock moved. A stock that went up should show an up arrow after its price, with the price and arrow in red, as the other quote screens of the app do. Its test should also prove that the window really lays out and draws this text, not only that a TextView holds it, and it should save an image of the window so the result can be checked by eye.

Today the window test answers /front/stock/stockTick.do with a single quote for Moutai that carries only code, name, type and price. It waits until the values TextView of floatView starts with "Moutai 1500.5", checks that the view is VISIBLE, and checks that the request carried code=600519. Nothing in the answer tells the window whether the stock rose or fell, so nothing about direction can be checked. A text check alone would also pass if the window sized itself to zero or never drew anything.

I want the test to pin down the new behaviour. The stockTick answer gets a "change" of 20.5, which means the stock went up. The values text should then read exactly "Moutai 1500.5↑", and the text should carry a ForegroundColorSpan whose colour is Color.RED. The service probably also has to read the change field and build a spanned string with the arrow. I still need to check that side: how the field is parsed, and whether a falling or flat stock gets a different arrow or colour. That is beyond what this test covers, so I won't claim it here.

To make sure the window is really drawn, I run the class under GraphicsMode NATIVE, the same way the neighbouring screen tests now run. A small draw helper measures floatView with AT_MOST specs of 1080 by 1920, so the window keeps its own wrap size instead of filling the screen. It lays the view out at its measured size, draws it into an ARGB_8888 bitmap, and writes target/screens/float-window.png, creating the parent folder if needed. The other tests use ScreenTestSupport.draw, which takes an Activity. A service's floating view has no Activity, so a local helper that works on a bare View fits better than bending that helper. The helper returns the values text only when that TextView has a nonzero width and height, and an empty string otherwise. That way a layout that collapses the text fails the equality check instead of passing on the text alone.

There are edge cases in the order of things. The draw must happen after Screens.until has seen the quote, or the text would still be the placeholder. Creating the bitmap with a zero width or height would throw, so the window has to measure to a nonzero size. That holds once the quote text is set, and if it does not, the test should fail anyway. The span check takes the first span, colour[0], so any span at all must be present. If the service later adds more spans, this check may need to become more specific.

The test should pin down four things: the exact drawn string including the arrow, the red colour of the span, that the window remains visible, and that the request still sends code=600519. The PNG is only a side product for review and the test asserts nothing about it. I also update the class comment so it says that a rising quote shows its arrow in red.